When the device's IMEI is read and does not match the allowed one, the dev key is dropped, but the developer option stays enabled in the options. Developer mode should be turned off together with the dev key in that case.

Right now, when the IMEI comparison fails, Config prints the mismatch to stderr. It calls Hardware.removeInvalidDevKey only if phone_imei is non-null and differs from _ALLOWED_IMEI. OPT_DEVELOPER in OPTIONS is never touched on that path. So a device that is not the allowed one can lose the dev key and still run with the developer option on. I want both cleared under the same condition, so I put OPTIONS.remove(OPT_DEVELOPER) inside that same guarded block, now with braces. I don't add a separate check, because the two could then drift apart.

The null-IMEI case should keep behaving as it does: both the option and the key stay in place, and the comment should say so. Whether removing the option here happens before or after other code reads OPTIONS still needs a look. A test should cover three cases: a differing IMEI clears both, a null IMEI clears neither, and the matching path is unchanged.